The session and access classes still declare the old application-specific exception on their overridable methods. The rest of the code is moving to the shared persistence exception. Overrides such as the user-session subclass need matching throws clauses so the hierarchy compiles and callers handle a single, consistent failure type.

UserSession extends UserAccess and overrides changeBranch, openSessionDetailByName, finishSessionDetail and openSessionDetailByProgramName, all declaring AppException. The base class is switching its signatures to com.fenvolio.common.persistence.DataAccessException, along with TransactionRunner.defaultTemplate and the jakarta imports. After that, these overrides would declare a checked exception the parent no longer allows, unless AppException happens to be a subtype of it, which I doubt. The clean fix is to swap the import and each throws clause to DataAccessException, matching the parent exactly.

The bodies stay as they are: changeBranch still just sets the branch on user, the two open methods return null, and finishSessionDetail does nothing. None of these actually throw, so I could drop the throws clauses altogether. I'll keep them anyway so the overrides mirror the base signatures. Other subclasses and callers that catch AppException from these methods still need a look. Compiling is the real check. A small test could pin down that changeBranch updates the user's sucursal.